In the onboarding practice battle, the toolbar's settings control should open the settings dialog, where the sound and vibration choices stick. Today the toolbar setup only handles the close button and the visibility of the badge and assistant menu, so the settings entry point is not wired up.

The battle toolbar is set up by `bindToolbar` on `AssistantMenuBinding2`, which sits in the battle activity's bindings file. It sets `closeImage` to call `activity.onBackPressed()`. For `BattleAction.ONBOARDING` it shows `badgeGroup` and hides `closeImage` and `assistantMenu`. For other actions it does the reverse. Nothing attaches a click handler to the settings view, so the practice battle never reaches `SettingsDialogOld` from its toolbar.

I plan to move the helper out of this file into the shared `com.evsaria.program.ssp.util.extension` package, next to `setCount`, and wire settings there. The caller that already imports `setCount` from that package then changes its `bindToolbar` import to match. I will drop the old copy here rather than keep two versions. In onboarding mode `assistantMenu` is hidden, so I need to check whether the settings view sits inside it. If it does, settings has to stay reachable on the onboarding path.

The test should launch `OnboardingBattleQuizActivity` with `BattleAction.ONBOARDING` and a real bot battle. It should click `R.id.settings`, wait for a single `SettingsDialogOld`, flip both checkboxes, and confirm the choices are kept. That replaces showing the dialog on a bare host activity.